Every call site that builds an API client through `ApiUtils.initialize(context, SomeApi::class.java)` has to cast the result back to the class it just passed in, for example `as SurveyAPIApi`. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a correctly typed client back from the call directly, with no cast.

Today `ApiUtils.initialize` probably returns a loose type such as `Any` or a shared base client, even though the caller already passes the exact class. So `getResSurveyReplies` and `getSurveyResult` in this activity both cast to `SurveyAPIApi` before calling `surveyResponseGetRepliesById` and `surveyResultGet`. The same pattern shows up in other survey screens, `QuestUtils`, `Camera`, `StepathonUtils`, the goal-setting, profile, group and event code, and elsewhere. The proper fix is to make `initialize` generic over the class argument so it returns that type. Keeping a separate typed wrapper per API would just repeat the cast in more places.

Once the signature is generic, every explicit `as XApi` becomes redundant. I am dropping all of them in one pass so the compiler does not warn about useless casts. `SurveyDataSource` casts to the nullable `SurveyAPIApi?` and then uses `api!!`. Whether that `!!` becomes redundant depends on whether the new return type is nullable, and that still needs a look. Behaviour must not change. A compile of all call sites, plus a test that `initialize` returns an instance of the requested class, should be enough.